The logging helpers in the reporting code are called through one-letter methods (MaskedLog.a, .b, .c and ReportLog.a, .b, .c, .d). A reader cannot tell from a call site whether a message is an error, a warning or plain information. In ScanServiceReporter this makes it hard to judge which messages about service availability, the GRS lookup, timers and report parameters matter when reading logs or the code. Every call site should say its severity by name, and what gets logged and where it goes should not change. This applies to the whole reporting module, not only this class.

ScanServiceReporter logs through MaskedLog. It uses a(...) on most paths: the service-availability result, the value read from system properties, the h == null branch, the GRS URL lookup and its empty-URL failure, and the parameter map dump after a report is sent. It uses b(...) for the country value and for timer start and stop. It uses c(...) once, in the catch block around getPackageInfo. Nothing at these sites tells me what a, b or c mean. I have to open MaskedLog to learn that, and that is why the code is hard to review.

The way I read the helpers, a is the error-level call, b is info and c is warn. ReportLog follows the same scheme and adds d for errors. Its a is a different overload that takes a tag, a message and three more values including the HTTP status, so it gets its own name, status. I still need to check each mapping against the logger bodies before I rely on it. Naming a method error when it really logs at info would be worse than the single letter.

I am keeping this to a rename: MaskedLog.a becomes error, b becomes info and c becomes warn, and ReportLog gets the matching names. I could also move calls to a more fitting level, since several of the a calls in this class record ordinary state such as the disabled flag, the URL and the parameter map. But that changes what appears in the logs and under what filtering, and it should be decided separately with people who read these logs. Adding new wrapper methods beside the old ones would leave two names for each level. Renaming in place keeps one vocabulary.

Each call keeps its tag, its XorStringDecoder-built message and its concatenation or LogBuilder chain exactly as they are. Only the method name changes. That includes the catch block, which still appends the exception to the message and still sets isServiceAvailable to false. The control flow around the calls stays the same: the early returns, d = true, the timer scheduling with new RefreshTask() at 0L and 5000L, and the flush before timer.cancel(). I will not touch the encoded message strings. Reading them is not needed for the rename.

The rename has to reach every caller, or the build breaks. Besides this file, the ReportLog callers need updating: AssetTrustManager, EventPostTask, TagChannels, RecordBatchReporter, ParseUtils, StoredRecordLoader, RecordStoreTask, NetworkTypeReader, PrefsStore, and probably others in the module. The overloads need care. EventPostTask's five-argument ReportLog.a call must go to status, not error, and any other multi-argument overload should keep its own name. If any code reaches these methods by reflection or by string name, the compiler will not catch it, so I still need to search for that.

The compiler catches most mistakes here, because a missed call site will not build. Beyond that, a small test should route each renamed method, error, warn, info and status, through the logging backend. It should assert that each one reaches the same level and output as the old letter did, and that status still receives the code and the extra values. For ScanServiceReporter in particular, the test should show that the getPackageInfo failure is still logged at warn and that the method still treats the service as unavailable.